The code passes bare magic numbers to Android APIs: API level 19 in the SMS version check and 0 as the Toast duration, with a comment to explain the 0. Replace them with the named framework constants so the intent is readable and future edits are less error-prone.

In ActionRunnable, the SMS path checks Build.VERSION.SDK_INT >= 19 to decide whether to address the default SMS app through Telephony.Sms.getDefaultSmsPackage. The email fallback shows a Toast with a literal 0 and a comment saying that 0 means LENGTH_SHORT. The behaviour is correct, but the meaning depends on the reader knowing that 19 is KITKAT and trusting the comment. The same cleanup is going on elsewhere, with the matching SMS check, NativeBridge's view and calendar constants, and the request code, so I want this file to follow suit.

I'll use Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so behaviour does not change: the >= comparison and the message text stay as they are. The explanatory comment about 0 becomes redundant and goes away. The KITKAT comparison should match the one in ExternalIntentHelper so the two SMS paths stay consistent. No new test is needed beyond confirming the build passes and that both branches still behave the same.